Infinite scrolling in the games search screen breaks in two ways. If a later page fails to load, the loading indicator stays and paging stops for good. Paging also never ends when the loaded count doesn't exactly match the reported total or a page comes back empty. Errors should allow retrying, and paging should stop reliably.

In the observer's Status.ERROR branch, GamesSearchFragment only dismisses the LoadingBox dialog and calls GeneralClass.handleError. A failed page after the first leaves searchAdapter's loading footer in place and never restores hasNext, so the user can't scroll to retry. When the first page fails, the stored query stays set. That probably makes a repeat search for the same text look like a no-op, so I clear query in that case. For pageNo > 1 I turn off the adapter's loading state and set hasNext back to true so scrolling fires again.

On success, paging stops only when getGamesCount() equals data.count exactly. If the backend count shifts, the adapter overshoots, or count is null, equality never holds and empty pages keep being requested. I'll switch to a >= check against the count and treat a null count as Int.MAX_VALUE so it never ends paging by itself. An empty or null list also ends paging. Tests should cover a failed second page (retry possible), a failed first page (query reset), overshooting the count, and an empty page.